The request classes report their outcome to the activity as bare integers: 2 for a successful login, 3 for failure, 98 and 99 for upload errors, and dialog ids like 9 and 26. These are hard to read and easy to get wrong. Callers and receivers should share named, agreed status and dialog codes.

In SignupRequest.run(), a successful signup saves the user information and then calls mCreateAdActivity.signupRequestDone(2, mAppState.mUserName). The unsuccessful branch and the IOException catch both call signupRequestDone(3, mEmail). LoginRequest and LoginRequestFacebook pass the same 2 and 3 to loginRequestDone. The receiving activity has to know what those integers mean, and nothing ties the sender to the receiver. I will reference named constants on ApplicationState instead. STATE_SUCSESS_LOGIN replaces 2 and STATE_FAILED replaces 3. I will keep that exact spelling because the other request classes use it too.

I am only swapping a literal for a symbol, so the values must stay 2 and 3. Otherwise the activity's handling changes. Its comparisons probably also need to switch to the constants, and that still needs a look. The generic Exception catch still reports nothing, and I am leaving it as it is. The test to write is simple: a successful signup delivers STATE_SUCSESS_LOGIN with the user name, and a rejection or IOException delivers STATE_FAILED with the email.